Saving and opening a test from the Fichier menu report success even when they fail. If the write fails, the window still says "Sauvegarde effectuée". If the open dialog is cancelled or the file cannot be read, it still says "Fichier ouvert". The real error only goes to the console, which users never see. Cancelling the open dialog should simply keep the current test. Read or write errors should appear in the feedback area, and the test in progress should stay usable. Also, loading a new questionnaire should follow the current state of the inverted-questions checkbox, not a setting left over from an earlier test.

Right now the save routine builds an ObjectOutputStream inside a try, writes the challenger, and closes the stream by hand. If anything throws, the catch prints to System.out and execution falls through to textArea2.setText("Sauvegarde effectuée\n"). The open branch in actionPerformed does the same. It starts infile as an empty string and keeps it that way when the chooser isn't approved, so the FileInputStream fails with an IOException that is only printed, and then "Fichier ouvert" is set anyway. The existing comments even say so. The user gets a success message for something that never happened.

The fix is to make the success message reachable only on success. In both catch blocks I'll write the message to textArea2 instead of the console, keeping the existing French texts ("Erreur d'écriture, ", "Impossible de lire l'objet : ", "Erreur lors de l'écriture : "), and then return. For a cancelled open dialog I'll return straight away, before any stream is touched. That way the text area keeps whatever it showed before, and challenger is never reassigned. Because the cast and assignment only happen after readObject returns, a failed read leaves the previous challenger in place, so the test in progress can go on.

I'll also switch both streams to try-with-resources. Today, if writeObject or readObject throws, the explicit close() is skipped and the file handle leaks. With the stream in the try header it closes on every path. On the open side, setObjectInputFilter still has to run before readObject, and the stream is already built at that point, so that ordering is kept. On the save side I'll move the File construction out in front of the try, since only the stream needs to be a resource.

The checkbox is a separate problem. buttonInv is a local variable in the constructor, so actionPerformed can't read it. Meanwhile Challenger.inv is static and probably gets set to true by an inverse-type test, so it carries over into the next load. I'll promote buttonInv to a field next to the other buttons. When "Charger un questionnaire" creates a new Challenger, I'll set Challenger.inv from buttonInv.isSelected() before loadQuestionTable runs. This way the checkbox decides the starting state, and the file type can still change it while loading.

This goes together with the Challenger side: loadQuestionTable returns on a cancelled chooser or on an IOException or NumberFormatException, showing "Erreur de lecture" in GUI.textArea2, and setQuestionNumber treats a cancelled or non-numeric count as nothing loaded. Both rely on textArea2 being the single place for feedback, which it already is, since it's public static.

Tests should cover a few cases. Saving into a folder that doesn't exist should give feedback starting with "Erreur d'écriture, ". Cancelling the open dialog afterwards should leave that same text in place. Opening a file that isn't a serialized stream should give feedback starting with "Erreur lors de ", and the current question should still be shown and still answerable. The existing save-then-open round trip should still report "Sauvegarde effectuée\n" and "Fichier ouvert". For the checkbox, a test should tick it, load a questionnaire, and check that the question is asked in inverted form.